Enemy's render method tests the game state against the bare number 13, which is pause, and has a comment that also talks about "state 13". The bomb-handling routine declares a local `lastfire` that nothing ever uses. These make the code harder to read and maintain. The pause check should read by name, and the dead variable should go.

In Enemy.render, frameCounter only advances when game.state is not 13. The comment notes that this freeze also pauses every attack and projectile timing tied to the counter. Elsewhere, the MIDlet's pauseApp sets the canvas state for pause and loading, and those assignments are moving to named constants on GameCanvas: STATE_PAUSE and STATE_LOADING. If Enemy keeps comparing against 13, it could silently drift from that name. So I'll compare against GameCanvas.STATE_PAUSE and reword the comment to say "while the game is paused". Behaviour is unchanged provided STATE_PAUSE equals 13, and that is the one thing worth confirming.

In the bomb loop, `Sprite lastfire=null` is declared but never read, so it can be deleted. The early return when bombs is null or empty stays as it is. A useful test: while the state is pause, render leaves frameCounter unchanged, and in any other state it increments by one per call.